The alarm alert screens choose their font by passing a bare 0 to the typeface lookup in the resource manager. A reader can't tell which font that is, and the screens could quietly drift apart. Each alert screen should clearly and consistently ask for the Comfortaa font.

In the countdown alert, the time and message text views get their font from HSResourceManager.getTypeface(context, 0). The number 0 is an unnamed index. Whoever reads this has to open the resource manager to learn that it means Comfortaa. If that index table is ever reordered, every caller that passes a raw integer picks up a different font with no compile error. I'd rather refer to the font by a named constant on HSResourceManager, TYPE_FACE_COMFORTAA. That keeps the font choice in one place, next to the table the index points into.

The shake, one-to-nine, memory-pic and normal alert types use the same two-line pattern with 0, so I'll change them all together to keep the screens consistent. The constant must keep the same value that 0 selects today, so the visible font should stay the same. A quick check is worthwhile: getTypeface with the constant should return the same Typeface that index 0 returned before.